The sliding blast door animation only looks right when the open/close duration is one second. With any other duration, the animation value falls outside 0–1 or does not span it, so the door jumps or stops partway. The animation should scale with the configured duration.

In both animation update paths, the one that calls forceUpdate() and the one that does not, animationValue is computed from the time left until stateChangeTime + animationTime. That remaining time is always divided by a hard-coded 1000f. The divisor should be animationTime itself, since that is the span the value has to cover. With the hard-coded value, OPENING starts at animationTime/1000 rather than 1, and CLOSING mirrors it. So any duration other than 1000 ms breaks the 0–1 range the renderer probably expects.

The fix is to divide by animationTime cast to float in all four places, in both methods, so the two paths stay consistent. The cast matters because the numerator is integer milliseconds and the result needs to be fractional. If animationTime can be zero, the division becomes a problem, but that is worth a check rather than an assumption. A test should set a non-1000 animationTime and check that OPENING starts near 1 and CLOSING near 0, with both reaching their ends exactly when the duration expires.